Parsing a classbox list response crashes when "file_capacity" is missing, and also when "data" is missing or null. Both cases should degrade gracefully: capacities stay 0, and an empty list still carries the paging info. It should not throw an unhandled NullPointerException.

Right now `jsonObject.getAsJsonObject("file_capacity")` returns Java null when the key is absent, and the guard then calls `capacityObject.isJsonNull()` on that null reference. That throws a NullPointerException, which the catch doesn't handle, because it only takes ClassCastException and JsonSyntaxException. A real Java null check is the right test. Gson's JsonObject accessor gives back null for a missing member, not a JsonNull. The existing `isJsonObject()` still covers the rest. An explicit JSON null value is probably a JsonNull, which getAsJsonObject would likely reject with a ClassCastException, and the catch already handles that.

In the list parser, `gson.fromJson` on a missing "data" array returns null. Then `classboxes.setPaging(paging)` dereferences null before the fallback `new Classboxes()` ever runs. So the fallback has to come straight after the fromJson call. That way paging gets attached to the empty list instead of crashing. Tests should cover a response without "file_capacity" (expect 0/0) and one without "data" but with "paging" (expect an empty list whose paging is set).